When a forum topic or plate (board) has been deleted or closed on the server, opening its detail page only shows a generic "server error" toast, and the user lands on an empty page. The forum already has pages for an invalid topic and a closed forum. A topic detail page whose load fails because the server answered with a return code should show the topic-invalid page in its place. A plate detail page should show the forum-closed page. Network failures and other pages should keep the current toast.

Right now, handleLoadFailure in BaseForumActivity logs the error and shows a toast. The toast is the server-error text when the device is connected and the no-network warning when it isn't. It has no idea whether the server really answered. The list loader is being changed alongside: when the HTTP code is not 200 it now fails the task with an FLPageException that carries the response code. A nonzero getResponseCode() on that exception therefore means the server did reply and rejected the page. A thrown IO error or a parse failure would not carry that code.

I'm putting the decision in the shared base handler so the existing retry/failure path stays the same. The handler checks the concrete activity. If it is a PgsMomentPlateDetailActivity, it jumps to "pgs_moment_forum_closed_activity". If it is a PgsMomentTopicDetailActivity, it jumps to "pgs_moment_topic_invalid_activity". Either jump goes through JumpDispatcher with a JumpProtocol whose type is the current PgsMomentCache mode, so the status page opens in the same presentation mode. The activity then finishes so back doesn't return to a blank page, and the method returns before the toast. Any other exception, a zero response code, or any other activity keeps the old toast. I could override the method in each of the two subclasses instead, but one guarded branch keeps the mapping in one place.

A test should open a plate and a topic against a local server that answers with a non-200 code. It should assert that PgsForumClosedActivity and PgsTopicInvalidActivity start respectively and that the detail activity finishes. A network-off case should still only toast.